In SingUpMatchActivity, the response handler builds a Glide placeholder option that nothing ever uses, and the file imports RequestOptions only for that. The same thing happens in MyFanSActivity, whose click handler reads a follow flag it never checks. These dead locals trigger unused-variable warnings and mislead readers. They should be cleaned out without changing behaviour.

In the handler that parses the PusherMsgModel response, I build a RequestOptions with a default_head placeholder just before the rec_id check. As far as the surrounding lines go, nothing passes it to a Glide load, so it is an allocation with no effect. Its import exists only for this line. Removing both is the smallest fix. The other option would be to wire the placeholder into an image load. But I see no avatar load here that needs it, so adding one would change behaviour rather than tidy code.

The same kind of leftover sits in MyFanSActivity's onClick, where is_att is read from the tagged item but never used. The getUserinfo null check and everything after it stay as they are. I should confirm that no other code in SingUpMatchActivity uses RequestOptions before dropping the import, or the build breaks. No new test is needed beyond checking that the file compiles and that rec_id prefilling still behaves the same.